The UI callback classes, this bound click reference among them, import the function interface and Unit from short, unclear packages (aj, qi) and return Unit.a. They should use the standard Kotlin types (kotlin.jvm.functions.Function1, kotlin.Unit) so they are readable and interoperate consistently with Kotlin code.

SegmentedChoiceOnClickRef extends h_2 and implements a Function1 that comes from aj. Its invoke casts the receiver to CkSegmentedChoice, passes the view to CkSegmentedChoice.selectItem, and returns qi.Unit.a. The real need is consistency: the sibling lambdas and callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this one class kept the aj types, it would stop matching what callers hand a Function1 to. So I swap the Function1 and Unit imports here and return Unit.INSTANCE.

I leave the h_2 base class as it is. It is still unclear what it is, and deciding whether it maps to a standard Kotlin reference type needs its own look rather than a guess. The selectItem behaviour and the cast stay the same. The other callbacks change the same way, and their Intrinsics.f calls become checkNotNullParameter. A test should check that invoke forwards the view to selectItem on the receiver and returns Unit.INSTANCE.